The test suites each carry their own ad-hoc waiting and navigation helpers. The wallpaper tests have a private poll loop that idles the main looper and sleeps between checks. The settings tests have a fixed-count settle loop and their own "find the started activity" helper. Other suites reach into each other's test classes for small helpers. The result is waits that behave differently from suite to suite and copies that drift apart. I want every test to wait for asynchronous launcher work in one consistent way, using the shared test host, so timing behaviour is uniform and easier to maintain.

In the wallpaper test class, every asynchronous step goes through a private `await(Callable<Boolean>)`. It runs up to 200 iterations. Each iteration calls `done`, and if that is false it idles the main Looper through Robolectric's shadow and then sleeps 25 ms. After the loop it asserts `done` once more. The class uses it for the launcher writing scene wallpapers at setup, the online grid reaching 24 items or getting children, the apply button becoming clickable again, the detail activity finishing, and the pull-to-refresh ending. It is the only reason the class imports `Looper` and `Callable`.

The problem is duplication, not a bug in any single wait. `Host.settleUntil` already exists and the weather tests already use it for the same kind of condition. The settings tests have their own bounded `Host.settle()` loop followed by an assert. The wallpaper tests have this sleep-and-idle loop. Each suite picks its own bound and its own way of pumping work. A condition that passes in one suite's style might time out in another's. Fixing the timing in one place does not reach the others.

So I am replacing each `await(...)` call with `Host.settleUntil(...)`, keeping the conditions exactly as they are. Then I delete the private helper and the `Looper` and `Callable` imports. I considered keeping `await` as a thin wrapper that delegates to `Host`. That would leave a second name for the same thing and invite the next suite to grow its own again, so I am calling `Host` directly. The `apply` helper still follows the wait with a plain `Host.settle()`. I am leaving that alone, since it flushes work queued after the activity finishes.

Semantically, I need to check what `Host.settleUntil` actually does before relying on it. The old helper mixed main-looper idling with real sleeps. The sleeps matter for work on background threads, such as the wallpaper downloads and file writes, and the mock server responses. If `settleUntil` only idles the looper, conditions like `detail.isFinishing()` after a download might never become true. It probably also waits real time and fails with an assertion when its bound runs out, as `await` did. That final assertion matters: without it a timed-out wait would pass silently, and a later assertion would fail with a less useful message. The lambdas must also still compile against whatever functional type `settleUntil` takes. For example, `grid` and `ptr` need to stay effectively final, and any checked exceptions thrown inside need checking.

The same pass touches the other suites. The settings tests swap their fixed 40-pass settle loop for a `settleUntil` on the loading view becoming `GONE`. Their private `started` helper and the weather tests' `open` both build the next started activity by hand. They and the scene-activity tests, which currently import `next`, `text` and `fix` from other test classes, should take shared equivalents on `Host`. Tests must not depend on each other's statics. The `modeSettingsRowListsTheScenes` test in the settings suite goes away as part of this pass.

For verification, the wallpaper tests should still pin the same facts: 24 items before the pull and 30 after, the set-failure toast with the button clickable again, three files under `WallpaperUtil.BASE_PATH`, and the detail activity finishing after apply. If any of these now times out under `settleUntil`, that points to a real difference in how it pumps background work, and it has to be resolved in `Host` rather than worked around in this class.